In TokenDecoder.decrypt the intermediate value is held in a variable called s, which says nothing about what it holds. Give it a name that makes clear it is the Base64 token. Behaviour must stay exactly the same. The goal is to make the decode path easier to follow.

Today decrypt calls a_2.d(encodedKey, encrypted) and stores the result in s. If a_2.b(s) is true, the method sets decodeStr to null. Otherwise it Base64-decodes s with Base64.DEFAULT, builds a String using the platform default charset, and catches IllegalArgumentException. The comment above the call already says the result is Base64 text, so the name s is the only unclear part. I'll rename it to token everywhere it is used. I won't restructure anything. The charset note stays as it is because changing that would change behaviour, and this is meant to be a readability pass only. The related edits elsewhere are in the same spirit: e1 becomes e, msg2 becomes msg, and a redundant (String) cast goes away.

No edge case moves. The null-or-empty-style check on b and the IllegalArgumentException path both keep their current behaviour. A test would compare decrypt output before and after for a valid token, for an input where b returns true (null result), and for a malformed Base64 token.